After login, the app requests the user's full profile again only to read one value from it: the free-ad timestamp. This costs a heavier request than needed. Login should instead fetch just the free-ad time from the dedicated endpoint and store that timestamp as before.

Today both post-login paths first put the login user into GlobalStore. Then they call refreshUserInfo on the URL_API_V2 api, and in the q block they pass the result to saveFreeAdTimestamp or saveFreeAdTimestampKey. The refreshed user is not used for anything else. The login response is what flows on, and the doc comment says so. So the full user refresh is overkill. A dedicated call for the free-ad time says what we want and keeps the chain the same. I use the same api(URLConfig.URL_API_V2) base, the same GlobalStore write and the same q helper, and I only swap the endpoint.

The new getFreeAdTime method has to exist on the API interface. Its response type must fit what saveFreeAdTimestamp and saveFreeAdTimestampKey take. Those helpers probably need a look, because they may currently read the timestamp from a user-shaped body. The doc comment should name the new call. A test should show three things for both paths: login triggers the free-ad time request and not the user refresh, the timestamp gets saved, and the original login BaseResponse<User> is still what is emitted.